The members injectors here, VideoPlayerScreenshot_MembersInjector among them, are typed against project-local `ru.rt.smarthome.MembersInjector` and `Provider2` instead of the standard Dagger and javax.inject types. They should use the standard types so they fit Dagger-generated components and match the other injectors.

Right now VideoPlayerScreenshot_MembersInjector implements `ru.rt.smarthome.MembersInjector<VideoPlayerScreenshot>`. It holds its `eventDataProcessorProvider` as a `ru.rt.smarthome.Provider2<EventProcessor>`, and the constructor and the static `create` factory both take that type. Yet the class carries `@DaggerGenerated` and uses `dagger.internal` annotations. A Dagger component probably hands over `javax.inject.Provider` instances and expects `dagger.MembersInjector`, so these custom types block proper wiring. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The field name, the constructor body and what `create` returns stay as they are. I am keeping the change to the types only. Adapting between `Provider2` and `Provider` at call sites would just keep the mismatch alive.

The same swap has to go into every sibling injector: EnvironmentViewModel, DataLogViewModel, ChatSupportViewModel, FeatureToggleViewModel, LocalFirebaseConfigViewModel and ImageCropFragment. ImageCropFragment has a second provider, for `ImageCropViewModel.ImageCropViewModelFactory`, so it needs two retyped parameters. Any remaining callers of `Provider2`, or any place that builds these injectors by hand, still need a look. That includes the base injectors such as BaseMviViewModel_MembersInjector, which these classes probably delegate to. A test should check that the project compiles and that `create` accepts a `javax.inject.Provider<EventProcessor>` and injects it correctly.